The custom views that read XML attributes, such as TintableImageView and SlidingPanel, are hard to read and easy to break. They pull attributes through a hand-kept styleable holder using bare positional indices like 0, and they are full of opaque names like paramColorStateList and localTintTypedArray. The views should read their attributes through the generated resource styleables and use descriptive names. Attribute lookups should then stay correct if the declared attributes change, and the code should be maintainable. Behaviour must not change.

Today loadAttributes in TintableImageView gets a TintTypedArray from ViewAttributes.Styleable.TintableImageView. It reads index 0 as a resource id. If that id is non-zero it resolves a ColorStateList through AppCompatResources; otherwise it reads the color state list straight from index 0. It then recycles the array and calls applyTint, and a Resources.NotFoundException is swallowed. The trouble is that index 0 only works while the hand-maintained array and the declared attributes happen to line up. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint so the index comes from the build. SlidingPanel gets the same switch to R.styleable.SlidingPanel and SlidingPanel_duration. This also needs the declare-styleable entries (tint, duration) to exist in the resources, which I still have to check.

While I'm here I'll rename locals and parameters: attributes, tintResId, tint and mode in setTint, and clearer names in the SlidingPanel anonymous listeners and the Parcelable creator. The explicit return statements inside the try and catch are redundant because they are the last statements in the method, so dropping them keeps the flow the same. Leaving the catch empty keeps the existing swallow-on-missing-resource behaviour. A test should inflate both views from XML with a tint given as a color resource and as a literal color, plus a custom duration, and check that the tint and the duration are picked up.